When an OrderDetails is passed through a Parcel, for example in an Intent extra or saved state, it comes back empty. The header fields and the line items are all lost. The receiving screen needs the whole order, header and lines, to show it.

Today writeToParcel on OrderDetails writes only a single marker int. createFromParcel reads that int and returns a fresh OrderDetails(). So everything on the object is dropped on the way through: the header fields it inherits from HeaderOrderDetails, the order fields from OrderTrack, and lineItems. HeaderOrderDetails has the same marker-only write. The cause is simply that nothing but a marker int is ever serialized. Writing each property by hand with writeString and writeInt would mean keeping two long field lists in step across three classes, plus a list of line items. These objects are already read from JSON, so I write the whole object as one Gson string and parse it back with fromJson into OrderDetails::class.java.

The write and the read must stay symmetric. Exactly one string goes in and exactly one string comes out, so the parcel stays aligned. HeaderOrderDetails gets the same treatment, deserializing into its own class. I should check that the Gson round-trip holds for the types of the fields that Gson touches in OrderLineItem and OrderTrack. A test should write an order with an order number, a customer name and one line item through writeParcelable, rewind the parcel, read it back with readParcelable, and check that all of those values survive.